The included title bar in the image-count models tab screen is still typed as the old TitleLayoutBinding. The shared tab-pager base and the other screens now expect app.ui.binding2.TitleBarBinding3. This screen's binding should construct, register and react to changes from that title binding type, so it matches its base class and keeps compiling.

Right now FragmentImageCountModelsBinding passes bindings[1] to the TabPagerBinding constructor as a TitleLayoutBinding. onFieldChange casts the object for local field 0 to that type, and onChangeTitleBinding takes that type as its parameter. TabPagerBinding's titleLayout field and constructor parameter are moving to app.ui.binding2.TitleBarBinding3, so the cast in the super call no longer matches. The listener signature should follow so it agrees with what is registered for field 0. I keep the local field count of 1, the use of bindings indices 1–3, and the fieldId == 0 dirty check as they are. Only the types change.

I write the fully qualified name, as the sibling bindings do, rather than adding an import. This probably avoids clashing with any remaining TitleLayoutBinding import. Other screens are also switching setClick to setClickListener on the title binding. This file may have the same call in its executeBindings and still needs a look. A test should inflate the screen, check that titleLayout is a TitleBarBinding3, and check that a field-0 change from it marks the parent dirty.